The test screen no longer builds against the current account-login utility and database code, so the debug login and DB checks cannot be run. Its calls to the login state, login type, current user and display name, and its login-result callback, no longer match those APIs. The delete step also passes a user that may be null. I want the screen to compile again and behave as before. The button label and profile panel should follow the login state, the profile should refresh only on a result of the current login type, and a missing user should not be deleted.

Right now the activity reads `AccountLoginUtil.isLoggedIn` and `currentUser` as properties and calls `getLoginType()`. It overrides `onLoginResult` on `LoginCallback`, reads `userBean.screenName`, and hands `user` straight to `userDao.deleteUser`. These look like the utility's older shape. The utility as it stands probably exposes `isLoggedIn()` and `getCurrentUser()` as functions and `loginType` as a property. Its callback hook is probably `onSuccess(type)`, and the user bean's field is probably `screen_name`. Related classes are being brought into line with their interfaces in the same way, for example nullability on `FragmentActivity` parameters and the `AppSwitches` accessors.

I'll adapt the call sites rather than add aliases or extension properties to the utility. This is a test screen, and extra shims in the library would only hide the real API. The logic stays as it is. `isLoggedIn()` still picks between "注销登录" and "登录" and decides whether the panel hides. On a login result, the profile refreshes and the label changes only when `type` equals `AccountLoginUtil.loginType`. `super.onSuccess(type)` still runs first, as `super.onLoginResult` did before. `refreshUserInfo` still shows the panel even when `getCurrentUser()` returns null, and it fills fields only for a non-null bean.

The query result `user` is probably nullable now, so I'll wrap the delete in `user?.let`. A null user skips the delete, and the follow-up query and logging still run. I still need to check that `deleteUser` takes a non-null entity, and that `screen_name` is the field that holds the display name. A test should pin down four things. The screen compiles. Logging in flips the label only for a matching type. Logging out hides the panel. Running the DB test with no stored user finishes without a crash.